The project does not compile because of the husk-morph attack check in MorphCommonEventHandler. Players morphed into a husk should still weaken the living target they hit and see the "morph.ability.husk.weakness" message, and the build needs to succeed without changing that gameplay.

When the attacker is a Player whose current morph is EntityType.f_20458_, the handler pattern-matches event.getEntity() against LivingEntity, binds it as target, and applies two effects: f_19612_ for 200 ticks at amplifier 1 and f_19613_ for 100 ticks at amplifier 0. It then sends the action-bar message. The event's getEntity() is probably already typed as LivingEntity. On the Java version this targets, a pattern instanceof whose expression is already a subtype of the pattern type is a compile error, so this line blocks the build.

I could drop the instanceof and assign the entity directly. I would rather widen the expression to Object before the test, because that is the smallest edit. It keeps the target binding and its implicit null guard: instanceof is false for null, so a missing entity still skips the effects. A test should check three things. A husk-morphed attacker hitting a living entity gives it both effects with the durations and amplifiers above. Any other morph applies nothing. A null or non-player source does not throw.